The change log screen's infinite scroll misbehaves. When the user reaches the bottom of the list, every scroll event there can fire another page request while the previous one is still in flight. That causes duplicate requests and skipped offsets. If loading a further page fails, the bottom loading indicator stays visible forever and that page can never be fetched again, because the offset has already moved on. Leaving the screen also leaves any pending request running. Paging should request one page at a time and recover cleanly from a failed page. The request should also stop when the screen goes away.

Today `getVersionList` hides the empty view and subscribes to the version list request, storing the subscription in `disposable`. The scroll listener fires whenever `canScrollVertically(1)` is false and `listVersion.size >= skip`. Nothing stops it from firing again while a request is pending, since `skip` is bumped before the response arrives. So repeated `onScrolled` callbacks at the bottom can issue several overlapping "scrolled" requests with growing offsets. `onError` only writes to `PrefsHelperB.setErrorLogs`. It leaves `load_bottom_change_log` visible and keeps the advanced `skip`. After that, the `listVersion.size >= skip` check probably blocks any retry, so the page is lost. `disposable` is never disposed.

I'll add an `isLoading` flag. It is set at the start of `getVersionList` and cleared in both `onNext` and `onError`. The scroll condition checks `!isLoading` first. I prefer this to relying only on the size-versus-skip comparison, because that comparison depends on state that changes before the response lands. A flag states directly that a request is in flight. In `onError` I also hide the bottom loader, and for any mode other than "cleared" I roll `skip` back by 10. That way the next scroll to the bottom requests the same page again. The initial "cleared" load doesn't advance `skip` through the scroll path, so it shouldn't be rolled back. Finally I'll override `onDestroy` to dispose `disposable` before calling super, so a late response doesn't touch a destroyed activity's views.

Edge cases: `onComplete` doesn't clear the flag, but `onNext` always precedes it for a single response, so that should be fine. If the stream completes without emitting, the flag would stay set; that probably doesn't happen with this API, but it's worth a look. Tests should show that repeated scroll-to-bottom events during one pending request trigger only one call. After a failed further page, `skip` should return to its prior value, the loader should be hidden, and a later scroll should re-request that page.